The audio server takes connections one after another. While it waits for one client to finish opening its object streams, it accepts nobody else. A client that connects but is slow to send its stream header, or never sends it, therefore blocks every later client from getting an audio session. Each connection should be set up independently, so that one stalled client cannot hold up the others.

Right now the accept loop in AudioServer builds the ObjectInputStream right after accept(). That constructor blocks until the peer's stream header arrives, so the loop cannot return to accept() until the header is read. If that never happens, no one else gets in. I plan to hand each accepted socket to a short-lived thread. The thread opens both streams, builds and starts the AudioSession, and adds it to handlers. The broker's accept loop has the same stall on its handshake readUTF and gets the same treatment. I'm keeping the work small: a thread per connection that only performs setup. I'm not rebuilding AudioSession or adding a pool. The session thread already exists and does the real work.

A few edge cases need care. The socket field is reassigned on every accept, so the worker must capture its own final local copy. If stream setup fails, the worker has to close that client socket itself, because the outer catch no longer sees that failure. handlers is now written to from several threads, so I still need to check that its type tolerates concurrent adds. busy is set before setup finishes, as it was before. A test should connect one client that never writes a header, then confirm that a second client still gets a working session.